The image-text carousel cannot show a page that lacks a title, subtitle or icon. Its per-page arrays hold only non-null values, so every page has to supply all three. Pages should be able to leave any of these blank, and the carousel should still show them correctly.

ImageTextAdapter keeps three parallel arrays, titleIds, subtitleIds and icons, typed Array<Int> and Array<Drawable>. Kotlin therefore forbids a null entry. A caller that has an icon but no subtitle, for example, has nowhere to say "nothing here". The lightest fix is to widen the element types to Array<Int?> and Array<Drawable?>. Each page keeps its index alignment, and absence is stated directly. I prefer this to parallel boolean flags or a sentinel resource id such as 0, because null tells the truth and the compiler then makes every read site deal with it.

Anything that fills these arrays, probably a setter, has to accept nullable arrays. createView and any binding code must then handle null. Most likely they hide or clear the TextView or ImageView rather than call setText or setImageDrawable on a missing value. I still need to check how callers pass their data. A test should bind pages that mix present and null entries and check that null slots leave their views empty or hidden, with no crash.